Segment settings are read inconsistently across the app. Some screens go through the singleton instance of AppPreferences, and others use static-style accessors on the class. The people tab, user selection, login settings and click handling each reach segment column name, segment attribute value, feed mode, listing count, segment id, Facebook app id and people id in their own way. I want these preference values read and written through one consistent class-level access style. That makes call sites uniform and easier to follow, and it makes later changes to preference storage less error-prone. The filter labels, the segment chip and the comparisons must behave exactly as they do now.

In the people tab fragment, getAllFilterLabel compares AppPreferences.getInstance().segmentColumnName against "Company", "Division", "Country" and "Department", ignoring case. On a match it wraps the matching translated string in peopleFilter_all_filter. Otherwise it inserts the raw column name. The filter-selection handler treats a non-empty id as a real selection only when it does not equal segmentAttributeValue, ignoring case. It also unselects the chip when the picked name equals that value. When isSegmentEnabled is true and both the attribute value and the column name have text, the setup code builds a FilterModel with kind "segment". Every one of these reads goes through getInstance() and property access.

The problem is not a behaviour bug but inconsistent access. Other files show that AppPreferences already exposes, or is gaining, class-level getters and setters. Examples are getSegmentColumnName, getSegmentAttributeValue, setSegmentId, setFeedMode, setListingCount, setFacebookAppId and getPeopleId, next to existing ones such as isHomeCarousalOn. ClickDispatcher even uses a third form, AppPreferences.peopleId and AppPreferences.segmentAttributeValue. So the same value is reached two or three different ways.

I could leave getInstance() and add wrappers only where convenient, but that keeps the split. Instead I am moving the segment-related reads in this fragment to the class-level getters, matching UserSelectionFragment, ApplyLoginSettings, PageDetailObserver and ClickDispatcher, which move the same way. I leave AppPreferences.getInstance().isSegmentEnabled alone here. The same holds for the remaining getInstance() fields in ApplyLoginSettings, such as feedPlaceholder, isFeedOn, isMaintenanceModeEnabled and myDepartment. Migrating everything at once widens the change beyond the segment, feed, listing and id values I am touching.

Edge cases: the new getters must return the same values as the old properties, including nullability. The fragment calls .equals on the result and passes it to StringUtils.hasText. If the getter can return null where the old property could not, or the reverse, Kotlin's platform typing could change where a failure shows up. I still need to check that the getters read the same stored keys as the instance properties. Otherwise values written through the new setters in ApplyLoginSettings would not be seen by readers still on getInstance(). The same applies to the segment id, which is normalized to "" when null or empty. Any remaining callers of the removed property forms in files I am not editing here also need a look.

A test should pin down that a value written with setSegmentColumnName is returned by getSegmentColumnName. It should confirm that getAllFilterLabel still maps "company" case-insensitively to the companies label and falls back to the raw name. A segment FilterModel should still be added only when both attribute value and column name have text. Selecting an item whose id equals the segment attribute value, in any case, should still reset rather than select.